In the VAST parsing code, the variable that holds the first Ad element is called `element1`. That name says nothing about what it holds. It sits next to `element`, `element2`, `tempElement1`, `tempElement2` and `tempElement3`, and it is used again and again for Impression, Extensions, VASTAdTagURI and Creatives lookups. Readers have to trace back to see that every one of these lookups is scoped to the first Ad. The wanted outcome is a name that says it is the Ad, so that this scoping is obvious at each use. Parsing behaviour must not change.

Right now the parser takes the VAST root, gets its "Ad" descendants, and casts the first item to an `Element` stored in `element1`. If that item is null it reports "VAST without an Ad" through the listener. Otherwise `element1` becomes the base for every later query: the VASTAdTagURI check that detects a wrapper, the first Impression, the several Extensions lookups for skipOffset, sponsorship and IFrameResource, and the Creatives lookup that leads to creative0. The comments already say "Only the first Ad is read", but the variable name hides this. A reader sees `element1.getElementsByTagName("Extensions")` and can't tell at a glance whether the search runs from the document, the Ad, or something deeper.

I plan to rename `element1` to `ad` at its declaration, in the null check, and at every use in this method. I considered restructuring more broadly, for example renaming `element2` to something like creatives, giving the tempElement variables real names, or merging the three repeated Extensions lookups into one. I'm deliberately keeping this to the single rename. The Ad element is the anchor every lookup depends on, so naming it clearly gives most of the readability gain. Touching the other variables or merging the lookups would mix a pure rename with edits that could change behaviour. The repeated `tempMain != null` checks and the null handling of `item(0)` stay exactly as they are.

The main edge case is a missed use. Every later reference to `element1` in the method has to change, or the code won't compile. That means the compiler will catch any I miss, which is a useful check. I also need to confirm that `ad` doesn't collide with an existing local or field in this scope. If the method already has something named `ad`, a shadowing or redeclaration error would show up, and the compile should surface that too. No other file is involved, since the variable is local.

No new tests are strictly needed because behaviour doesn't change. Existing parser tests should still pass unchanged. Those tests should cover a document with no Ad (error callback fires), a wrapper with VASTAdTagURI, and an inline ad with Impression, Extensions and Creatives, which together exercise each renamed reference.